The video stream screen sets the encoding mode through its own path, separate from the one the video code mode screen uses, so the two can drift apart. Both screens should apply a chosen mode the same way, and keep the same success and failure handling on the stream screen.

Right now the stream view model calls DeviceSettingManagerImpl.setVideoCodeMode and passes in coroutineScope, the device id, channelId, streamId and mode. Its callback starts and ends MethodTrace 110160, and on a zero result code it proceeds. Otherwise it falls through to setSaving(true). The code mode view model is moving to DeviceSettingManagerImpl.videoCodeModeParamsLoader, which is a suspend-style loader that takes the device object, the mode and the channel up front, then the device id, channel and stream, and finally the result lambda. I'm going with that loader here too, not keeping setVideoCodeMode, so the two screens go through one path.

The loader doesn't take a scope, so I wrap the call in coroutineScope.launch and leave the callback body as it is. That file probably needs the kotlinx.coroutines.launch import, like the code mode view model. One thing to notice is that channelId is passed twice, because the loader's signature asks for it twice.

A test should check that a zero result still takes the success branch and that a nonzero result still ends in setSaving(true). I also want to look at whether setVideoCodeMode still has any other callers.